The phone harness that drives the app in Robolectric tests can launch the app, tap by text or id, open the drawer and wait for screens. That is not enough for the account screens. Tests need to check ride history, the notification bell, the promo code and profile editing. For that, a test has to check whether a view with a given id is on screen and type into a field. It also has to deliver a Firebase push, see and tap the notification it posts, answer a camera or gallery request, and set date wheels. Without these, those screens stay untested end to end.

Today `Phone` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `tap(id)` walks the windows from the top and calls `findViewById` on each. It keeps the result only if `isShown`, then calls `performClick`. `shows` takes text, and `drawer` builds on `tap(id)`, `runUntil` and `tap(item)`. The new account tests need several things the harness cannot do. They must wait for the main screen by an icon id and fill in profile fields. They must feed in a push and follow its notification into the running activity, return a picked photo, and turn number pickers for a birth date.

The lookup by id is the first thing to fix. `findViewById` returns the first match in the tree, whether or not it is visible. If a hidden copy comes first, `takeIf(View::isShown)` drops it, and the window is skipped even if a visible view with the same id sits further on. So I will share one private `find(id)` between `tap` and the new `type`. It searches each window's `views(window)` for a matching id, top window first. The new `shows(id)` checks `views()` the same way. That way, "is it there" and "tap it" agree on what counts as on screen. This probably depends on `views` yielding only shown views, which I should confirm. The error message still lists `texts()`.

Following a notification needs the controller. The activity is probably single-task, so tapping the notification should reach `onNewIntent` on the running instance, not build a second one. I will keep `controller` as a lateinit field. `tapNotification` finds the latest notification whose `EXTRA_TEXT` contains the text. It reads the content intent's saved intent through the shadow and checks that it targets the current activity's class. Then it hands the intent to `controller.newIntent`. If the notification opens something else, the check fails with the intent in the message. That beats silently starting the wrong screen. `notifications()` just reads the shadow `NotificationManager`, so a test can wait for the notification to appear.

For the push, I would rather not call the messaging service class directly. Firebase delivers an intent with the action `com.google.firebase.MESSAGING_EVENT`, and the data sits in the extras. So I will build that intent for the app's package and resolve the service through the package manager, as the manifest declares it. Then I start it with `buildService(...).create().startCommand(0, 1)`. This exercises the real manifest wiring. If the service is not registered, `resolveService` returns null and the `!!` fails loudly.

The other helpers are small. `type` requests focus and replaces the text wholesale, as select-all and typing would. Text watchers still fire, but per-key input is not simulated. `answer` takes `nextStartedActivityForResult` from the shadow and feeds back the result code and data. If nothing was started for a result, it fails with a clear error. Because that call consumes the started intent, each answer matches exactly one request. `wheels` collects the `NumberPicker`s of the top window in tree order, which I take as their on-screen order, and sets their values by index. More values than pickers will throw an index error, which is acceptable in a test helper.

The tests should pin down several things: waiting on the main screen via `shows(ids.button_notifications)`, and a push producing a notification. Tapping that notification should bring the server's log up with the new message. A second push should refresh the log already on screen. The profile test should save names, email, a birth date set by the wheels, and an avatar supplied through `answer`.